The generated view binding for the shop food detail product list pager calls an unclear helper, `b.a` from `butterknife.internal`, to look up its four views. That name is hard to read and probably doesn't match the ButterKnife runtime the project builds against. The binding should use ButterKnife's standard required-view lookup so it builds cleanly and reads like the other shop bindings.

Right now `ShopFoodDetail_ProductListPager_ViewBinding` imports `butterknife.internal.b`. For each of `lv_left`, `erv_right`, `ll_data` and `ll_nodata` it calls `b.a` with four arguments: the source view, the resource id, a description like "field 'lv_left'", and the expected class. The intent is clearly the library's `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So I can swap the import and the call name without touching ids, descriptions or types. I'm not hand-rolling `findViewById` plus casts because that would lose the descriptive failure message tied to each field. The sibling binding for `ShopDetail_ProductListPager` has the same issue and gets the same fix, and the new activity bindings already use `Utils`. I should still check the rest of the project for any other reference to `butterknife.internal.b`.

Behaviour should stay the same. Each lookup is required, so a missing id or a view of the wrong type should fail loudly with the quoted field description. I'm leaving `unbind` in this file alone. I'd test by inflating the pager layout, building the binding, and asserting that all four fields are non-null and of the declared types. I'd also check that a layout missing one of the ids fails with a message naming that field.